The white-space screen code is full of bare literals whose meaning the reader has to guess: a `0x2` modifier mask for the macOS control-click, a `1.88f` radius for the fallback card origin, and a `0.17f` divisor that turns degrees into plate units. The same sphere and scale values also live in the view code, so the two places can quietly drift apart. A boolean in `clear()` is named just `was`. I want these spelled out by meaning, shared with the view where they belong, and behaviour left exactly as it is.

Today `clear()` saves whether the space was open in a local called `was`, then uses it to decide whether to restore the hide-GUI option from `hideGuiWas`. The logic is correct, but the name says nothing. I'll rename it to `wasOpen`. The comment above it already explains the ordering, so it can stay as it is.

The mouse handler turns a button-0 click on macOS into a right click when `(modifiers & 0x2) != 0`. That mask is GLFW's control modifier, so I'll write `GLFW_MOD_CONTROL` in its place. The value doesn't change, so the check behaves exactly as before. I'll use the fully qualified `org.lwjgl.glfw.GLFW` name in this one spot instead of adding an import. Other files in this cleanup do similar swaps, such as the H and J key codes and the depth-buffer clear bit.

In `openInfo`, the fallback centre comes from `onSphere(0, 0, 1.88f)`, and both the yaw and pitch offsets are divided by `0.17f`. These are the plate sphere radius and the degrees-per-plate-unit scale, and they really belong to the view. I'll refer to `WhiteSpaceView.R` and `WhiteSpaceView.DEG`. First I need to check that those constants exist in the view and hold exactly 1.88 and 0.17. If they don't, I have to add them there before making this change, or the card placement would shift. Sharing them is better than a private copy in this class, because then the view and the card origin can't disagree. The view's 70° field of view is being named the same way. The clamps (±24 for yaw, ±10 for pitch) and the 0.7 factor stay as literals, since nothing else uses them.

Nothing here should change behaviour. A test should confirm that the fallback card centre is the same point as before, and that yaw 20° still gives about 82.4 plate units while yaw 40° clamps to about 141.2. Those figures in the comment stay accurate only if `DEG` is 0.17. It should also check that a control-click on macOS still counts as button 1, and that `clear()` restores hide-GUI only when the space was not `CLOSED`.